The pairing-code bottom sheet stops compiling once the pending-pairing state on ConfigImporter is exposed as `importStatus` and no longer as `pairStateFlow`. The sheet should observe the current flow again so the pairing prompt appears and hides correctly, and its doc comment should match.

PairCodeSheet collects `sync.pairStateFlow` with collectAsState and returns early when the value is null, so no sheet is rendered. Once a state is present, it reads `loading` and keys the `input` field on that state, so each new pair state starts with an empty field. The KDoc also points readers to `ConfigImporter.pairStateFlow`. ConfigImporter now exposes this state as `importStatus`, so both the reference and the doc link are stale. I'll point both at `importStatus` and change nothing else. That rename should keep the early return, the `remember(state)` reset, and the `completePairing` path working as before.

This assumes `importStatus` has the same nullable type, with `loading` on it, that `pairStateFlow` had. I'll confirm that in ConfigImporter before relying on it. I'll also search for other callers of the old name, and for tests that drive it, since they need the same update. A test should check two things. First, a null `importStatus` renders nothing. Second, a non-null value shows the sheet with an empty input, and the input resets when a new state object is emitted.